The "My promissory notes" list test is ignored. The reason given is that the paged list never shows the notes the server holds, but that note is out of date. The list and the bank filter sheet now appear. What still fails is the sheet's Confirm: it neither closes the sheet nor refilters the list. The test should drive the sheet properly, check that the filtered-out note disappears, and keep an accurate ignore reason until the app is fixed.

Today the test taps Filter, the bank name, and Confirm in a single chain. It then waits for the fund note to show and asserts that the resalat note is absent. That has two weaknesses. First, the fund note is already on screen before filtering, so waiting for it proves nothing about the filter. Second, the driver's tap takes the first matching node, so with the sheet open over the list, "بانک نمونه" or "Confirm" may hit the screen underneath rather than the sheet. The driver now supports tapping the last match (what is drawn on top) and waiting until text is gone.

I will split the step in two: choose the bank in the sheet, then tap Confirm and wait for the resalat note's id to disappear. After that I assert that the fund note still shows, which replaces the old assertFalse, so that import goes. A taller Robolectric qualifier, w400dp-h1600dp, is probably needed so the list items and the sheet's rows are laid out and present in the semantics tree rather than cut off. The ignore reason should state what now fails: the bank shows as checked, which the tree dump can now reveal through the toggle state, but Confirm does not close the sheet or refilter the list. When the app is fixed, the test should pin down that the other bank's note vanishes and the chosen bank's note remains.